Every call site that builds an observable Room query passes the same hard-coded `false` for whether the query runs in a transaction. That flag is noise and makes the call sites harder to read. Observed queries should be set up from just the database, the tables to watch and the query block, and they should behave exactly as they do now.

RoomFlows.createFlow currently takes a BaseDatabase, an inTransaction boolean, the table names and a block. It maps the tracker's change stream through database.perform(true, inTransaction, block) on the IO dispatcher. Every caller I know of passes false: SummaryRepository's recurring_rules flow, the goal, category, account and budget DAOs, AccountRepository's transactions flow and ListsViewModel. The parameter adds nothing, and a caller could flip it by mistake.

I'll drop the parameter and pass false directly to perform inside createFlow. That keeps the behaviour identical, and I prefer it to keeping an overload with a default, because an overload would leave the unused option in place. Every call site then loses its `false` argument. Other files probably call createFlow too, so I need to search for all of them, or the build breaks. While I'm in the area, TransactionQueries.loadOne can simply delegate to getAll. I should check that getAll returns the same result as the query it replaces. A test should confirm that observed flows still emit again when their tables are invalidated.